Colour lookups across the app go through several separate ColorResolver helpers that live in different packages (colors, compat, util) and expose differently named methods (getColor, resolveColor, resolve). This includes the racing back/lay adapter's "removed" runner label. We want one standard, consistent way to resolve colour resources everywhere, so the code is easier to read and maintain.

In RacingBackLayAdapter, when a runner shows as removed, the label layout_suspend_tv_text gets its text colour from colors.ColorResolver.getColor(activity, R.color.colorTextHighlight). Other files use different ColorResolver classes from compat and util, and those expose getColor, resolveColor or resolve. The duplication is the problem. It is unclear whether these helpers behave identically. The AndroidX library already offers ContextCompat.getColor(Context, int), which resolves a colour resource against the context's theme on API 23 and above. So I am standardising on it rather than picking one of the in-house resolvers to keep.

In this file the fix is to swap the import for androidx.core.content.ContextCompat and replace the single call, keeping the same activity and R.color.colorTextHighlight arguments. The other call sites need the same swap, including GreyhoundsAdapter, ZenneVikAdapter and the homepage tab listeners. After that, I'll check whether the ColorResolver classes have any callers left before deleting them. A test or visual check should confirm that the removed runner's label still shows the highlight colour.